The Dagger factory for TracktorDataSourceImpl cannot be built or used. Nothing ever sets its context and logger providers, and generated components have no way to obtain an instance. The factory should be constructible from the two providers so the data source can be injected.

Right now TracktorDataSourceImpl_Factory declares its contextProvider and loggerProvider fields and has a get() that calls newInstance with both provider values. It has no explicit constructor, though, so those fields are never assigned. Calling get() would throw a NullPointerException. Generated component code probably reaches factories through a static create method taking the providers, and this class has none. So wiring this binding either fails to compile or leaves the factory unusable.

I'll follow the usual Dagger factory shape. I'll add a public constructor that takes Provider<Context> and Provider<Logger> and assigns both fields. I'll also add a static create that forwards to it, keeping the same parameter order as newInstance. I'm not adding null checks because get() already dereferences the providers directly. The components that use this factory still need a look to confirm they call create with that ordering. A test should build the factory from stub providers and check that get() returns a non-null data source built from the supplied context and logger.